The cap on stored recent SharePoint documents is a bare 12 written inside the cleanup query in the recent-items data adapter. The number should come from the shared SharePoint constants, so the stored count stays in step with whatever limit the rest of the feature uses and can be changed in one place.

Right now clearExcessiveRecentDocuments builds a subquery that selects the serials of the 12 newest rows in RecentDocuments, ordered by recentDate descending. It then deletes every row whose serial is not in that set. The 12 is a magic number with nothing tying it to any other limit in the feature. If the UI or another component assumes a different count, the two drift apart without anyone noticing.

I want the limit to be a named value in the SharePoint Utils Constants class, used here through Constants.RECENT_DOCUMENTS_ITEMS_COUNT. It should hold 12 so behaviour does not change. I still need to check whether that constant already exists or has to be added, and whether other places that handle recent documents hard-code the same number. Nothing else in this method changes: same ordering, same NOT IN delete, and the String.valueOf wrapper stays. A test should insert more rows than the limit and check that exactly the newest ones, by recentDate, remain.